In the application class, the public method that decides whether saving the guest form and preferences is skipped has a name that suggests category info is missing. It actually reads the PHI flag of the default category info. The name should match what it checks, so readers are not misled.

Right now isCategoryInfoUnavailable simply returns getDefaultCategoryInfo().isPhi(). saveGuestForm and savePreferences use its negation to decide whether to write anything to SharedPreferences. The name implies an availability or null check, which the body does not do. Someone reading the save methods could think the writes are skipped because data is absent, when they are skipped because the default category is flagged as PHI.

I'll rename the method so it mirrors the flag it delegates to, and update both save methods. I won't add a real availability check or invert the meaning, because that would change behaviour. The doc comment, "While true, saveGuestForm and savePreferences write nothing," still holds as written. The method is public, so I still need to search the project for other callers, which probably exist. This fits with other small readability cleanups elsewhere, such as dropping redundant casts and giving misleading local names accurate ones. A test should show that when the default category's PHI flag is true, neither save method writes anything, and when it is false, both do.